When a banner loads while its container is hidden, and the activity is paused and resumed before the container becomes visible, the ad never reports "opened". The impression callback should still fire once the banner becomes visible, or publishers lose impressions.

In ViewVisibilityTracker, stop() removes the pending checkRunnable from the handler but leaves the scheduled flag set. That flag probably guards scheduleCheck against posting a second check. So once stop() has run, scheduleCheck posts nothing until the cancelled run clears the flag. Since that run has already been removed, it never comes. When the activity pauses while the ad is hidden, the tracker is probably stopped and then restarted on resume. Every later visibility change is then ignored, and the impression never fires. The fix is to reset scheduled = false in stop(), next to removeCallbacks. That keeps the flag's meaning consistent: it is true only while a run is actually queued. I'd rather do that than force an immediate check on resume.

The test pins down this exact sequence. The container starts INVISIBLE. The banner loads through BannerAdPool and finishPage runs. Then onActivityPaused and onActivityResumed are called. Then the container becomes VISIBLE and the clock advances one second. The events should read exactly "[loaded, opened]", which also checks that "opened" is not duplicated.